Page tracking for the find-out screen calls the analytics SDK through unclear short names (`com.umeng.a.f.a`, `com.umeng.a.f.b`). It is hard to tell which call starts a page and which ends it. It also depends on names the SDK does not promise to keep. The same calls should go through the SDK's documented page-start and page-end API, keeping today's reporting behaviour.

Right now this fragment reports "FindOutFragment" to Umeng in two places. It calls `com.umeng.a.f.a` with the page name in `onResume` and when `setUserVisibleHint` becomes true. It calls `com.umeng.a.f.b` in `onPause` and when the hint becomes false. The activities overload the same names with a context argument, and there the mapping flips: `a(this)` is the pause and `b(this)` is the resume. That makes the meaning easy to misread. I want each call spelled out through `MobclickAgent`:
- `onPageStart` replaces `a(String)`.
- `onPageEnd` replaces `b(String)`.
- `onResume(Context)` replaces `b(Context)`.
- `onPause(Context)` replaces `a(Context)`.

I import `MobclickAgent` and swap each call one for one, rather than wrapping it in a helper, so the change stays mechanical.

I deliberately leave the fragment's double reporting alone. Both the lifecycle methods and `setUserVisibleHint` start and end the page, and that pairing probably over-counts or overlaps. Fixing it is a separate behavioural change. The same swap applies to the other activities and fragments that use these names. Any remaining callers still need a search.

A test should check that this fragment reports "FindOutFragment" as page start on resume and on becoming visible, and as page end on pause and on becoming hidden. It should also check that activities report resume and pause with their context.